The focus and lifecycle callbacks in the window wrapper, the focus listener, the base activity and the App class use meaningless parameter names such as paramBoolean, z, i and paramBundle. This makes the focus-loss and pause logic harder to follow and review. Rename them to the standard Android names (hasFocus, savedInstanceState, level) with no change in behaviour.

Today WindowCallbackWrapper.onWindowFocusChanged takes paramBoolean. On SDK 25, when focus is lost, it keeps a DelayedFocusRunnable built from that value and posts a FlushPendingRunnable with a 100 ms delay. In every other case it calls App.getInstance().onWindowFocusChange straight away. In both branches it then forwards the value to the wrapped callback. App.onWindowFocusChange calls the same value z, and onTrimMemory compares i against 20. FocusListener and BaseActivity also pass paramBoolean and paramBundle. None of these names says what the value means. The comments in App already have to explain that "z is the new focus state".

I am renaming each parameter to the name Android's own API uses: hasFocus for focus changes, savedInstanceState for onCreate, and level for onTrimMemory. This is a pure rename. Every read of the parameter must change with it, including the SDK 25 condition, the DelayedFocusRunnable constructor argument and the comparison level >= 20. Otherwise the code will not compile. The App doc comment that still says "z is the new focus state" is now stale and probably needs a look too. Behaviour does not change, so existing tests should pass as they are. A useful check is that a focus loss on SDK 25 still goes through the delayed path while a focus gain is reported at once.